In the consultation patient picker list, each row shows the patient's age where the name should be and the name where the age should be. Each patient's name and age should appear in their proper places, so people can recognise who they are choosing.

The adapter's convert method chains setters on the row helper. It sets the sex icon and sex text correctly, but then writes item.getAge() plus the age_unit string into tv_name and item.getName() into tv_age. The two text calls are simply crossed. The layout ids are probably right, since their names match what each field should hold. The fix is to swap the values: tv_name gets getName(), and tv_age gets getAge() with the unit appended. I am keeping the layout untouched and not renaming ids. Renaming them would ripple into other places, and the ids already describe their intent.

The remaining setters stay as they are: the delete click listener, sex icon, sex text, and the selection state handling that follows. A screen test should open the select-patient page and take the first row of recyclerView. It should assert that tv_name equals the patient's name. For tv_age it should only assert that the text starts with the numeric age, because the unit suffix is a localised string.